The player view's callback names have been reworked across the project, and the Chromecast player still calls the old ones, so it no longer builds against the updated view. The Cast player should keep behaving exactly as it does now (stopping when its session ends, toggling the buffering spinner, reporting playback start, enabling controls once tracks are active) but through the view's current method names.

CastPlayer talks to playerView through a small set of calls. When the session ends while the view's player is a CastPlayer, it runs onStop() and then stopPlayback(). syncActiveTracks calls setControlsVisible(true) when active track ids exist. Both onLoadFinished and every PLAYER_STATE_PLAYING status call startPlayback(). applyBufferingState calls setProgressVisible with whether the state is buffering. The view implementation and the other controllers (ExoPlayer, STB, TV stick) have moved to onPlaybackStarted, setLoading, setControlsEnabled, showControls and onPlaybackEnded, and the old declarations are gone, so this file has to follow.

This is a pure rename, so I map each call one for one and change no arguments or conditions. The new name for the stop path, showControls, reads oddly: the layout's body still marks the player as not playing, clears the loading indicator and calls hideControlsForPlayback, so I rely on that body rather than the name. Other callers of the removed methods elsewhere still need a look. A test should pin down that Cast buffering toggles the loading indicator, that a playing status or finished load reports playback started, and that session end on a Cast-backed view triggers the stop path.